The shared accessibility helper for views, setAccessibilityContentDescription, needs to cover more than the expand/collapse case. Other clickable views, such as the product detail modifier tiles, need to announce a content description, their own action wording, and whether they are clickable. Existing callers such as the nutrition ingredients card must keep working.

The nutritional item view calls setAccessibilityContentDescription on ingredientsCardview in two places. The first sets the expand string at setup. The second picks collapse or expand from isIngredientsViewVisible, so TalkBack names what the next tap will do. Both pass the string through a parameter called expandContentDescription. That name fits this card, but it is wrong once the helper announces any activation action. ProductDetailItemView needs that: it passes a spoken contentDescription, an action string taken from the ui model, and an isClickable flag.

I'm renaming the parameter to activationString rather than adding a second helper, so there is one accessibility path for all views. Because callers use named arguments, every call site has to change along with the extension. Other users of the old name probably exist and still need a look. Behaviour here should stay the same: the same strings reach the helper. A test should check that the ingredients card still announces collapse when expanded and expand when collapsed.